The Robolectric test classes label their Javadoc comments with numbers from an outside list. Examples are "Jobs 1-6", "Job 3:" and "S2:", and one section divider reads "job 20". Anyone reading a test without that list cannot tell what the numbers mean, and they will go stale as soon as the list changes. Each test comment should say what the test checks, in plain words, and should not depend on any outside numbering. Test behaviour and test names must not change. Where a label only held a position, a short word such as the topic should replace it.

In SignInTest, the class comment says "Jobs 1-6: opening the app and signing in." Each test comment starts with a tag: "Job 1:", "Job 1, the root check:", "Job 2:", and so on, and two of them start with "S2:". The words after the tag already describe the test well. For example, welcomeGateLeadsToLogin is described as the welcome gate asking for the phone state until it is given and then Continue leading to Login. The tag adds nothing for a reader who lacks the numbered list. The same pattern appears in HomeTest, SearchShareTest and LearningActivitiesTest, and some of those also cite numbers inside the text, such as "cached (S7)" and "The token: job 37."

The cause is that the comments were keyed to an external plan, and the code never defines those numbers. The wanted outcome is comments that make sense on their own. Because only comment text changes, no assertion, helper or test method is affected.

The simplest fix is to drop the prefix and capitalise the first word of what remains. In SignInTest that turns "Job 2: a right employee code…" into "A right employee code…". The class comment becomes "Opening the app and signing in." Some prefixes also carry meaning, such as "Job 1, the root check:". For those I keep the meaningful part, so that one becomes "The root check: a rooted device has its local data wiped…". I could instead rename the test methods or add a mapping table somewhere, but renaming changes test identities in reports, and a table keeps the outside numbers alive. Simple deletion is the cleaner choice.

There are a few edge cases. One comment starts with a quoted phrase: "stay signed in" logs the user in. I leave its case alone rather than force a capital inside the quotes. The two "S2:" comments are a different tag style, but they are the same kind of reference, so I remove them too. In the other classes, a prefix like "Job 38 rules:" or "Job 38 error path:" would leave a bare remainder. There "Rules:" or "Error path:" still reads well, and "Job 38 in Self Learning:" needs the word "Search" to keep its meaning. References in the middle of a sentence, like "(S7)" and "The token: job 37.", have to go as well, not just the leading ones. In LearningActivitiesTest the divider "job 20" should become the topic it stood for, "assessment", and the same holds for any other dividers of that kind.

Other files need the same treatment for consistency: HomeTest, SearchShareTest, LearningActivitiesTest, and probably more test classes I still need to check. Afterwards I will search the test sources for "Job ", "job " and tags of the form "S" followed by a digit, in comments only, so that nothing is missed. I must not touch string literals or identifiers that happen to contain such text.

No new test is needed, because behaviour does not change. Compiling and running the suite unchanged confirms that only comments were touched. The real check is the text search above: after the edit, no test comment should still carry a job or S number.